Cloud signing OTP handling in the editor needs rework. When a cloud provider response says no settings are present, the app sends the user to a settings page, which is confusing; it should clearly show that the provider cannot be used. OTP entry for providers 40 and 50 should open the app's general OTP reading screen instead of a cloud-signing-only fragment, so OTP entry behaves the same everywhere.

Right now `EditorNetworkStateHandler3` calls `showCloudSigningOtpFragment` on the activity, with id 50 plus the `transactionId` from `otpData` (defaulting to "") and with id 40 plus an empty string, since only the 50 screen gets a transaction id from the response. In two branches of the cloud provider OTP handling, when `cloudOtpData?.isSettingsPresent` is false or null, it dismisses the progress dialog and calls `openSettingsPage(cloudOtpData)`. That jumps into settings even though the real issue is that the provider returned nothing usable. I plan to keep the control flow as it is and swap only the destinations: both OTP calls go to a shared OTP reader entry point with the same id and transaction id, and both "no settings" branches report a provider error. Keeping the dialog dismissal before the error matters so the error is not hidden behind a spinner.

The new activity-side functions, and probably the removal or reuse of the old fragment and settings navigation, belong in other files. Those need a look to confirm the reader accepts the provider id and an empty transaction id. Tests should pin down that provider 50 passes its transaction id and 40 passes "". They should also check that a missing or false `isSettingsPresent` in either branch dismisses the dialog and shows the error rather than opening settings.